The AI writing test waits a fixed second and simply hopes the combo's tag rows have unfolded and scrolled into view before it goes on to the custom word count. It should wait for the unfold to actually finish and fail clearly if it never does, so the test stops being timing-dependent and flaky.

Right now, once the free count shows "1", the test calls app.runUntil with a condition that is always false, so it just idles for one second. The comment says the tag rows unfold and scroll into sight, but nothing checks that. On a slow run the rows can still be animating or partly off-screen when the test taps the custom count field or takes a screenshot. On a fast run the whole second is wasted. The other test files are getting rid of the same kind of blind waits, so this one should match.

I want to wait on the visible end state. That means the zuhe arrow has rotation 180, the rows view's height equals its layout params height (so the expand animation is done), and getGlobalVisibleRect on the rows returns true (so they are on screen). I wrap all of this in an assertTrue with a 5-unit timeout and a message that says what was expected. If the unfold breaks, the test fails at this point instead of later. The check depends on the animation leaving the layout params height at its final value. That is probably how it works, but it still needs a look.